When the signed-in account has no email, no phone, or no "user_info" custom field, the profile saved at sign-in ends up partial or keeps the previous account's details. Missing values should be saved as empty, so each login's stored profile matches that user.

After login, the matching user's id, email, phone and "user_info" field go into GeliosOrderPreferences inside a try/catch that swallows everything. If customFields has no "user_info" entry, `first` throws. The id, email and phone are already written at that point, but userInfo is skipped, so it probably still holds whatever the previous account left there. The user model probably allows null email, phone and customFields, and the current code does not handle those nulls.

I will keep the try/catch but stop depending on it. Each field falls back to an empty string: `?: ""` for email and phone, and `firstOrNull` with a nullable cast for userInfo. That way a missing value clears the stored preference. OrderActivity parses the same field with `as String`, which fails when the field is absent, so it needs the same empty default before `split(',')`. A test should sign in with an account that has no custom fields, or null contact details, and check that the preferences hold empty strings, not the old user's info.